The notification code carries needless clutter. PendingIntent variables are declared on one line and assigned on the next. A flag is declared as a boxed Boolean where a plain boolean is enough. In the push-messaging service, a second NotificationManager is fetched even though one is already on hand. The code should be tidied so it reads clearly, with notification behaviour unchanged.

In LocalNotificationManager, both the broadcast PendingIntent and the contentIntent are declared bare and then assigned right after. Nothing sits between the two steps, so each can become a single initialised declaration. isUpdateChannel is a boxed Boolean starting at false. A primitive boolean avoids autoboxing and any chance of null. I'll leave it up to the channel code inside the Build.VERSION_CODES.O branch to set it. The flags passed to getBroadcast and getActivity stay exactly as they are: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the broadcast, FLAG_IMMUTABLE for the activity.

MyFirebaseMessagingService needs the same tidy-up. The one-use intentFlags local gets inlined as PendingIntent.FLAG_IMMUTABLE. I also drop notificationManager_2 in favour of the existing notificationManager. Before relying on it, I still need to check that it is declared earlier in that method, is in scope inside the try, and holds the NOTIFICATION_SERVICE manager. This is purely structural. A quick check that scheduled and push notifications still post, and open the app when tapped, is enough.